Two edge cases in the ads screen and push handling are unpinned. When the cached config is stale and the device is offline, the ad list screen should still show the cached apps and not leave its progress spinner running forever. Once the connection comes back, a stale config should refresh as it does today. Separately, a push message that carries only data, such as a url with no notification title or body, should not post a blank or broken notification. Both cases need tests so they stay fixed.

AdsAndPushTest already checks that a fresh config shows the one cached app in rvAllApps. It also checks that a config whose KEY_CONFIG_TIMESTAMP is 13 hours old is refetched, giving three entries. Nothing covers a stale config when the network is down. In that case AdActivity probably starts a fetch, fails, and may never hide progressBar or may clear the list. I want the offline path to keep the cached single entry visible and to set progressBar to GONE. The code probably needs a connectivity check or a failure callback that ends loading and keeps the cached data. I toggle TestSupport.setOnline(false), build the activity, and assert a count of 1 and View.GONE. Then I go back online and reset the timestamp to 13 hours old, because the offline attempt may have touched it. The existing stale-refresh assertion of 3 must still pass, so the test also guards against the offline fix blocking the later refresh.

For push, the existing test covers a message that turns into an ACTION_VIEW intent for the offer url. A message with only a data bundle, holding a "url" key and no notification part, probably reaches the same code and builds a notification from null title and body. MyFirebaseMessagingService should skip posting when there is no notification payload. The test sends a RemoteMessage built from just that bundle and asserts that shadowOf(manager).getNotification(0) is null. That only covers id 0, which I assume is the id the service uses. The service change needs a look to confirm this.

I keep both cases in this test class, beside the existing ones, so each new scenario sits next to the path it guards.